The faab:// link handling in BrowserWebViewClient is hard to follow. The "settings:" prefix check goes through an opaque helper, and the bookmark call uses names that hide what each argument is for. It should read clearly while behaving exactly as it does today.

For a faab:// link, the code drops the first seven characters and checks whether the rest begins with "settings:" by calling StringsKt.L. If it does, it takes the text from index 9 on as the ref and opens a ThemedContext. Otherwise it later hands the decoded target to BookmarkLoader.loadBookmark, passing a BookmarkRequest built with kind 4 and a CallbackDispatcher with kind 26, then posts a SwitchRunnable to the view. StringsKt.L is probably a case-sensitive prefix test, but its name says nothing. I want to confirm it takes no ignore-case flag before swapping in String.startsWith, so behaviour stays the same.

The bookmark call is a naming problem. The kind-4 object looks like it reports errors rather than makes a request, so I am renaming it and the loader to names that say what they do. Every other use of the old names needs to move as well, which is still to check. Tests should cover three cases. faab://settings:abc must open the themed settings with ref "abc". A mixed-case "Settings:" must take the same branch it takes now. A plain target must still be stored and then navigated to.